In CrashStateManager's native-mode file opening path, the error log call passes a null throwable with a redundant explicit cast. The cast adds noise and could mask overload choices. The cleanup should pass a plain null while keeping the logging and the false return unchanged.

When CrashStateManager.nativeMode is set, the code opens the file through JNIBridge.nativeOpenFile(path). If the returned descriptor is negative, it logs with LogUtil.error, passing a tag, a message with the path appended, and `(Throwable) null` as the third argument, then returns false. The cast to Throwable is probably unnecessary. A bare null should bind to the same parameter if LogUtil.error has only one three-argument overload whose third parameter takes a reference type. I still need to check LogUtil's overloads to confirm a bare null is not ambiguous and does not pick a different method.

The change is limited to dropping the cast. The tag and message arguments stay exactly as they are, and I won't touch or interpret the encoded arrays. The early return of false on fd < 0 also stays the same. A test should simulate a negative descriptor in native mode and check two things: that false is returned, and that the error log is still emitted with no throwable attached.